The application setup code carries needless noise. The Koin module registration wraps an already-built list in a redundant conversion and explains it with a comment that adds nothing, and the game launcher fully qualifies Intent even though the short name is used right beside it. This should be tidied for readability, with no change in behavior.

In configureKoin, the call to koinApp.modules takes listOf(AppModules.appModule()) and then calls toList() on it. That only copies a list that is already a list. The comment above it just says the result is a one-element list, which is obvious from the code. In launchGame, the local is declared as Intent but built with android.content.Intent(...). The very next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so the short name plainly resolves to the same class. Neither quirk is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on.

I'll pass the listOf result straight to modules, delete the comment, and use the plain Intent constructor. The useful comment about NEW_TASK with CLEAR_TASK stays as it is. Koin still gets a one-element list holding the app module, and the launch intent and its flags are unchanged. There is no new behavior to test. Existing startup and launch paths just need to keep working.